In the flag-scan garments table model, getValueAt collects the cell value for every column in a local called primaryID. Only column 0 actually returns the item's primary ID. The other columns return product codes, descriptions, customer, wearer, department, distribution point, delivery point, size, finishing method, status and stay values. The name misleads anyone reading or changing the method. I'd like the variable named for what it really holds, matching the other table models being tidied the same way. Every column must show exactly what it shows today.

getValueAt in this model starts by looking up the department (dep), distribution point, delivery point and customer for the unique item. It then switches on columnIndex from 0 to 22 and assigns the matching field to a single Object local, which it returns. That local is called primaryID. The name only fits case 0, where the value really is ui.getPrimaryID(). Every other case puts something else in it: a product code or description, a parent product field, customer number or name, wearer number or full name, department, distribution point and delivery point codes and descriptions, size definition, finishing method, status, and stay. Anyone reading a line such as primaryID = ui.getStay().getDescription(...) has to stop and work out that the name is simply wrong.

The cause is just naming. The variable holds "the value for this cell", so I'll rename it to value. That is the same name I'm giving the generic holders in CustomerRagReasonTableModel and CustomerReasonCodeTableModel, which currently call theirs code. Using one name across these models means a reader moving between them sees the same pattern each time.

I considered two other options. One is to drop the local and return straight from each case. That would remove the break statements and reshape all 23 branches. It is a larger edit for the same gain in clarity, and the switch has no default, so the fall-through return of null for an unknown column would have to be written out explicitly. The other option is to keep primaryID and add a comment. That leaves the misleading name in place. A plain rename of the declaration, every assignment and the return keeps the control flow exactly as it is.

Behaviour must not change at all. The null guards and their gaps stay as they are. Parent product, customer, wearer (only for UniqueItemNonPool with a non-null wearer employment), department, distribution point, delivery point and finishing method are checked and yield null when absent. Product, size definition, status and stay are dereferenced without a check, so an item missing any of them still fails when its column is drawn. The existing comments at the top of the switch and above cases 7 and 8 describe those guards. They don't mention the variable, so they stay accurate and need no edit. The column index outside 0–22 still falls through with the initial null. I need to make sure no assignment keeps the old name, so that the method compiles and no branch is left writing to a stale identifier.

The same rename applies to the two customer reason table models. There the local code becomes value in every case, in the default branch and in the return. Their comments about empty descriptions and app-server user-name lookups still hold. Since the local is method-scoped, nothing outside these methods should refer to it. Still, I'll search the project for any other getValueAt that uses primaryID or code this way, in case one should follow suit.

A test for this should fix the behaviour, not the name. For a UniqueItemNonPool with a known product, parent product, customer, wearer employment, size, finishing method, status and stay, it should assert the value of each of columns 0 through 22. For a pool item, or one without a parent product or finishing method, it should assert null in the guarded columns. It should also assert null for a column index past 22. If such tests already exist, they should pass unchanged.